Installing the memory widget during APM setup goes through a static helper holder, `MemoryAnalysisSetup.installMemoryWidget(builder)`, which breaks the fluent builder chain in `ApmHelper` and reads awkwardly. Callers should instead be able to call it directly on the config builder, so the setup reads as one continuous chain.

Today `ApmHelper` builds the APM config by wrapping the builder in `MemoryAnalysisSetup.installMemoryWidget(builder)`. Then it chains `.c(true)` and the log callback `a { ... }` that forwards to `onApmLog`, and finishes with `.a()` to build. The comment notes that the widget is installed before the callback is set and the config is built, so its settings end up in the final config. The static-holder call reads inside-out compared with the rest of the chain. I want the same operation exposed as an extension on the builder type in the slardar plugin package, so the call becomes `builder.installMemoryWidget()`.

The order must not change: the widget still goes on first, then `.c(true)`, the callback and the build. The extension has to return the builder so chaining keeps working. I import the top-level function instead of the object. Any other callers of `MemoryAnalysisSetup` probably need the same update, and that still needs a look. A test should check that the built config still carries the memory widget settings.